The single-button message dialog class is called TipDialog2. The name says nothing about what the dialog does and implies it is just a second variant of some other tip dialog. Give it a descriptive name and update every screen that uses it, including the commission record info popup, so that callers read clearly.

In CommissionActivity, tapping the activity_commission_iv_error icon builds a TipDialog2 with R.style.dialog, sets the note about settled commission coming from confirmed-receipt orders, and shows it. The class only shows a message and one button. The button closes the dialog and then calls an optional MessageDialogListener. Its nested listener interface already says "message dialog", so naming the class MessageDialog fits what it is. I am keeping the layout dialog_tip2 and the view ids as they are, because renaming resources would spread into XML and widen the change for no benefit.

This is a pure rename. Behaviour, constructor arguments and the chained setters that return the dialog stay the same. I also have to update CreatShareActivity, ModifyPwdResultCallback and the two listener classes that implement the nested interface. A repo-wide search for TipDialog2 should confirm nothing else still refers to it. A build succeeding is the main check. A quick manual tap on each info icon confirms the dialogs still show their text.